Using RoundTransform with different corner radii at the same time doesn't work. Every instance ends up rounding with the radius of whichever one was built last, so images show the wrong corners. Each transform should keep and apply its own radius.

In RoundTransform, radius is a static field. Constructing any instance probably overwrites it, so all live instances share one value. roundCrop is a static helper that reads that shared radius. Two transforms created with different radii both render with the later one. updateDiskCacheKey probably also hashes the shared value, which would collide cache entries across radii. That needs a check.

The fix is to make radius an instance field and make roundCrop an instance method so it reads this instance's radius. I could pass the radius into a still-static roundCrop instead. But it only has one caller, so I'll keep its signature and drop the static modifier. The constructors and updateDiskCacheKey already refer to radius by name, so they should need no edits, though equals and hashCode should be checked to include radius if they exist. A test should build two instances with different radii and confirm each transform and its cache key reflect its own value.